The variant selection callback on the product screen no longer builds. The image adapter now lives in one shared place, other product-screen code already imports it from there, and the characteristic group model exposes its option values and group count under different accessors than this callback uses. Picking a parameter value must still record the selection, refresh the image list, and resolve the variant once every group has a value.

Right now the callback imports ProductImageAdapter from a package the rest of the product code has moved away from. ParameterListAdapter, ReloadRunnable's wrapper and several other adapters already point at the shared one, so I repoint this import to match. The option lookup also uses `values.e().get(i).f()`, which doesn't fit the model: in ParameterListAdapter.bind the group's `values` is read as a Gson element through `getAsJsonArray()`. So I take the i-th element with `getAsJsonArray().get(i).getAsJsonObject()` and wrap it in a `k.d.d.v`. That type's name is unclear, but its `n("parent_pos").i()` and `n("value").i()` accessors are what `variantSelection.select` already consumes. I still need to confirm it has a constructor that takes a JsonObject. Building it at the call site keeps the rest of the callback unchanged, so I don't have to change how select reads its arguments.

The completeness check compares `itemCache.size()` with the first group's count field. That field is now `count` instead of `groupCount`, and the equality test itself stays as it is.

There are edge cases. `getAsJsonArray` throws if `values` isn't an array, and `getAsJsonObject` throws if the element isn't an object. The index `i` must also be within the array bounds. A test should cover three things. Selecting a value should pass the right `parent_pos` and `value` to the selection. Variant resolution should fire only when the cache size equals `count`. The image adapter should receive the reload.